The blaster parameter screen's task code is hard to read. Dialog callback parameters carry names that say nothing about their contents. One is spelled "methoes" though it holds the chosen wifi details, and one is called "id" though it is a menu label. The Rx emitter is called "obj". Several casts are redundant and only add noise around the map lookups. I want this cleaned up so the names say what each value is and the extra casts are gone. Behaviour must stay exactly the same, including which commands are sent and which messages users see.

Right now the activity sets up its configuration tasks through several dialog callbacks. Each one stores its result in mTaskParam, sets mTaskStage and calls attemptStartScanBle. A single Observable then switches on the stage, sends BLE commands through bleSendAndWaitReceiver, and pushes a result string to the main thread. The logic works. The trouble is naming and noise. The wifi dialog callback gets its value as "methoes", an unclear name, even though the nearby comments describe it as the selected wifi map with 名称, 密码 and 地址 keys. Both SingleSelectDialog callbacks call their String argument "id", but they only switch on the index, and the string is the menu entry. The emitter in subscribe is called "obj", so every onNext and onComplete call reads as if it were acting on some random object.

I'll rename these locally: "wifi" for the wifi callback value, "menuName" for the single-select string, and "emitter" for the ObservableEmitter. They are all parameter names inside anonymous classes, so renaming them can't touch the interface contracts or any callers. The method signatures and overrides keep the same types. Every use of the emitter in the switch has to change with it. That covers the onNext calls for SET_BLASTER_PARAM-style cases, SET_DEVICE_IP, SET_DEVICE_COLOUR, SET_BLAST_DELAY, SET_DEVICE_WIFI and SET_DEVICE_LCD_TIME, plus the final onComplete. If I miss one, the code won't compile, so the compiler catches that mistake for me.

Then the casts. In the colour callback, `(HashMap) colour` is assigned to mTaskParam, which the wifi path assigns an Object directly. So mTaskParam is probably typed Object, and the raw HashMap cast adds nothing but an early failure point. Dropping it means a non-map value would now fail later, at the typed cast in the SET_DEVICE_COLOUR branch, rather than in the callback. DeviceColourInputDialog is expected to supply a map, so this doesn't matter in practice, but I'll check that dialog once more before I rely on it. In the task body, `(int)` in front of `((HashMap<String, Integer>) mTaskParam).get(...)` is redundant, because auto-unboxing does the same thing. The null-unboxing NullPointerException that the comment warns about still happens either way. Likewise, `(String)` on a `HashMap<String, String>` lookup is already the return type.

I'm deliberately keeping the inner generic casts on mTaskParam. Without them the lookups won't type-check. Replacing mTaskParam with a typed holder per stage would be a bigger redesign, and that isn't the point of this cleanup. I'm also leaving the user-facing strings, the key names and the stage flow untouched.

As for edge cases, the null check on the wifi value still leads to the manual-entry alert, just under the new name. The colour path's missing-key behaviour stays the same, as covered above.

Testing-wise, this should change nothing a user can see. A quick check through each task stage is enough to confirm it. Choosing a wifi entry should still send setDeviceWifi with the same name, password and address. The colour dialog should still produce setDeviceColour(words, background) in that argument order. A null wifi result should still show the manual-input prompt. Each stage should still emit exactly one message followed by completion.